The horizontal projection scale field in GameRendererASD is named weightRatio, which misreads as "weight" rather than "width" next to heightRatio. The subclass's water program field is named p_waterNoTexture2Drop, although it holds a ProgramWaterTextured3Drop. Both names should say what the values actually are.

In the surface-change code, GameRendererASD picks a width scale and a height scale from fitW, fitH or the average of width and height. It multiplies them by k to get the left, right, bottom and top bounds of the frustum. The width scale is called weightRatio, which is just a misspelling of width. Because the field is public, subclasses or other code could read it. So I rename it to widthRatio everywhere it is written or read and keep the arithmetic exactly as it is. I still need to search the project for other references to weightRatio. While tidying names, MyRenderer's p_waterNoTexture2Drop is also misleading: its type is ProgramWaterTextured3Drop, so I rename it p_waterTextured3Drop where it is declared, created and used.

Nothing in the behaviour should change. The comment's example ratios still hold: with fitW set, 1080x1920 gives 1 and 1.78, and with neither flag the average is 1500, giving 0.72 and 1.28. A test would only need to confirm that the projection bounds are the same as before for fitW, fitH and neither. A clean build proves that no stale reference to either old name is left.